The user-ID property key is written as a bare "USER_ID" string literal in the core SDK when the user ID is sent. Other keys, headers and defaults in the SDK are moving to shared named definitions. This key should follow, so that its spelling is defined once and cannot drift from other places that use it.

Right now, when a user ID is set, CloudInjectCoreSDK checks it. If it is non-empty and no longer than 256 characters, it saves the ID through service.saveUserId. Then it builds a Pair("USER_ID", userId) and passes it in a map to service.sendProperties along with the current thread name. The literal is the only magic string in that path. Elsewhere the SDK is already switching to named constants: SharedPrefsDataProvider uses LocalDataKey names, the HTTP client uses Headers, and the Android entry point uses DevArgs. Leaving "USER_ID" inline here would be inconsistent and easy to mistype.

I'll use Properties.USER_ID from io.ellarix.cloudinject.data and import it. I assume its value stays "USER_ID" so the key sent to the backend does not change, but I should confirm that. The validation branch and the logging for rejected IDs stay as they are. A test should check that sendProperties receives exactly one entry, keyed "USER_ID", with the given userId.